Changing the log level at runtime doesn't work. `setLogLevel("warning")` flushes the collected logs, but the logger keeps its old level. The log level names are also lowercased with the device's default locale, and level parsing uppercases with it too, so on some locales (for example Turkish, with its dotted/dotless i) the names come out wrong or the parse fails. Both should work the same on every device.

Right now `setLogLevel` uppercases the incoming string with `Locale.getDefault()` and passes `LogLevel.valueOf(...)` straight to `collector?.flush`, without assigning `level`. The comment even says the level stays unchanged, so the caller's request is quietly ignored. The fix is to assign `this.level` first and then flush using that same value. That way the collector and later filtering agree. An unknown name still makes `valueOf` throw, and a null level still does nothing.

The locale problem comes from `uppercase`/`lowercase` using default-locale rules. Under a Turkish default, "warning" uppercases to a dotted İ that matches no constant, and `toString()` on the level would produce a dotless ı. Switching to `Locale.ROOT` fixes both directions. The same pattern appears in the other enums' `toString()` methods, so I'm changing them together. Tests should check that `setLogLevel("warning")` changes the stored level, and that parsing and `toString` behave the same under a Turkish default locale.